When the collection list is opened, loaded more, or pull-refreshed while offline, or when loading fails with an error, only a toast appears and the loading indicator stays up. The first-load spinner keeps spinning, the "loading more" footer never turns back into the load-more prompt, and the pull-to-refresh header never closes. The indicators should always stop once a load ends, whatever the outcome, so the screen doesn't look stuck.

In MineCollectionListActivity's task, onPostExecute resets the indicators that onPreExecute set up only in the success branch. That means hiding pb_list_data_load for "load_first", swapping layout_loading_more back to tv_load_more for "load_more", and calling onRefreshComplete for "load_pull_refresh". The !hasNetwork and mException branches only call showToast, so those indicators stay stuck. The fix is to move the whole mLoadType block ahead of the outcome checks so it runs every time. The error branches still leave the list and page untouched. I'm not duplicating the reset into each error branch because a single block can't drift out of sync.

The reset also calls setSelectionfoot or setSelection(0). On failure that moves the scroll position without any new data, which seems acceptable. The address manager and the message list probably have the same onPostExecute shape and need the same move, and the comment above the branch should say indicators reset on every outcome. A test should switch off connectivity, build the activity, and assert that pb_list_data_load is GONE. Load-more and pull-refresh failures would be worth covering as well.